The collect list screen, like several other list screens, calls its libraries through short, unclear names such as a_2.b(), h.b(listView), refreshLayout.a(true) and de.a.a.c_2.a().d(...). These calls do not line up with the published APIs of RxBinding, EventBus and the pull-to-refresh layout. That makes the code hard to read and likely to break against the real libraries. The screen should call those libraries by their public names and keep its current behaviour.

Right now CollectListFragment subscribes to item clicks with com.jakewharton.rxbinding.b.h.b(listView), throttled by throttleFirst over 500 ms. The callback casts each event to b.a_2 and reads its position with b(). loadCollects starts the refresh with refreshLayout.a(true), and the back click posts a ResultHolder(30001) through de.a.a.c_2.a().d(...) before finishing the activity. None of these are names a reader can check against library docs. The matches look clear to me: RxAdapterView.itemClickEvents, AdapterViewItemClickEvent.position(), PtrClassicFrameLayout's autoRefresh(true), and EventBus.getDefault().post(...). The sibling screens (KnowledgeListFragment, OrderList, ProductAdapter, HomeFragment) need the same treatment, and KnowledgeListFragment's imports have to change too.

I'm keeping the raw Action1 with a cast inside call rather than switching to a typed Action1<AdapterViewItemClickEvent> as KnowledgeListFragment does. That keeps this edit a pure rename. Behaviour must not change: the 500 ms throttle stays, only CollectList.CollectListData.products items open the detail page, and 30001 is still posted before finish(). A test should pin down three things. A double tap within 500 ms opens the detail page once. A non-product item is ignored. The back click delivers ResultHolder(30001) to an EventBus subscriber. The build also needs to resolve these names against the declared library versions, which I still need to check.